The contest tests that open the artwork post screen leave app-wide publish-session state behind after they finish. Later tests in the same run can then see a stale session or a leftover listener and fail depending on test order. Each test should clean up after itself so results do not depend on run order.

In ContestsActivityTest, both tests that drive the app toward ArtworkPostActivity clean up only the ApiServer in their finally blocks. The post screen works through PublishSession.INSTANCE, a singleton that outlives the activity. So any session state and the listener it holds probably stay set for whatever test runs next in the process. ArtworkPostActivityTest has the same gap, so I'm fixing both files the same way.

I'll call PublishSession.INSTANCE.reset() and clear its listener in each finally block, before api.stop(), so cleanup runs even when an assertion fails. I'm setting listener to null on its own because I'm not relying on reset() to drop it. I still need to check what reset() covers. Clearing the singleton from the tests is less intrusive than changing how the activity owns the session. It is also more direct than using a shared @After method, and it keeps each test self-contained. A good check is running these tests in different orders and seeing no carried-over session.